The configuration parser for scanned QR codes and pasted JSON settings depends on local string, collection and empty-list helpers, and on type names for the 1C client language, main window mode, intent data authority and barcode formats that no longer match the rest of the codebase. The neighbouring view-model and Compose code already uses the standard Kotlin runtime types. The parser should build against the same runtime helpers and current type names as everything else. Its parsing and validation behaviour and its user-facing error messages must stay exactly the same, because saved configurations and printed QR codes already depend on them.

The parser takes either a QR string, which must start with QR_PREFIX, or a pasted JSON document. It walks sections for the camera, the 1C web clients, the broadcast receivers, categories, path_match and barcode formats, and returns a FetchRequest or a ParseError with Russian messages. Every string test it makes, apart from the equalsIgnoreCase comparisons against language and format codes, goes through StringChecks and StringTools: startsWith, equals with an ignore-case flag, trim, isBlank and toIntOrNull. Collections go through CollectionTools, IterableTools and EmptyItemList. The enum and data types it builds are Language, WindowMode, Authority and BarcodeFormat.

The other files are moving to the standard Kotlin runtime: StateFlow and Channel in the view model, Function1 and Function2 in place of custom callback interfaces, and StringsKt in the Compose screens. The parser has to follow, or it stops lining up with the shared types. I plan to swap each helper call for its counterpart in StringsKt or CollectionsKt. That covers startsWith, equals, trim, isBlank, toIntOrNull, throwIndexOverflow, collectionSizeOrDefault and toList. Empty sections will use EmptyList.INSTANCE. The domain types will use the current names Web1sLanguage, MainWindowMode, DataAuthority and ScanFormat, including their entries and values() loops and the FORMAT_UNKNOWN check in findFormat.

I could rewrite the loops with plain Java methods such as String.startsWith and equalsIgnoreCase, but the rest of the code is converging on the Kotlin runtime. The same function in both places is easier to keep in step, so I am keeping the call shapes as they are. The boolean flags also keep their exact meaning. The QR prefix check passes false, so it stays case-sensitive. Enum name matching passes true, so "continuous" still selects CONTINUOUS. StringsKt.trim returns a CharSequence, so I keep the toString() calls.

I am deliberately leaving StringTools.substringAfter and StringTools.split alone for now. They are used in the QR branch, in category splitting with its limit of 6, and in the FORMAT_-stripped format comparison. I am not sure their semantics map one-to-one onto the StringsKt overloads, particularly how split applies the limit. Those two calls need a separate look before they move.

The edge cases sit where behaviour could drift quietly. The counter guard only calls throwIndexOverflow once the index goes negative. The comment says the 20-entry limit on clients already prevents that, so the swap must not change when the guard fires. A missing web_1c_clients or broadcast_receivers section must still produce an empty config rather than null. A JsonNull category value must still become an empty list, and a list that ends up empty after filtering must still become null. The language lookup must keep matching either the enum name or its code after trimming. findFormat must keep accepting the full enum name, the code, or the name without the prefix, and must keep rejecting UNKNOWN. The messages all stay as they are, including "Пустой JSON-файл настроек" and "Неподдерживаемый формат штрихкода: " followed by the value as written.

Tests should cover the following:
- A QR string whose prefix differs only in case is treated as not being a configuration.
- Blank JSON returns the empty-file error.
- Mode names match in any case, and an unknown name fails the camera section.
- " a, ,b" yields [a, b].
- path_match "2" parses to 2, and "glob2" is rejected.
- Format lookup accepts all three spellings, and "UNKNOWN" is refused.
- An absent clients section gives empty lists.
- A client given only a host, or only a port, still produces a DataAuthority with the other field null.